The attachment and certificate file store calls its null checks and string and file helpers through short, unclear names such as Intrinsics.f, Intrinsics.e, Intrinsics.c, Charsets.b, FileTreeUtils, StringComparisons and StringUtils. These do not say what they do, and the class probably does not build against the Kotlin runtime the rest of the project uses. I want the store to call the standard Kotlin runtime under its real names, so it builds and reads plainly. Caching, listing, copying and writing files must keep working exactly as they do now.

Every public method in the store opens with null checks on its arguments, written as Intrinsics.f for parameters, Intrinsics.e for values returned from platform calls such as getName and getPath, and Intrinsics.c for values that must not be null, such as the MIME type or the opened input stream. Beyond those checks, clearCache deletes the cache folder through FileTreeUtils.deleteRecursively, listCertificateIds filters with StringComparisons.startsWith and trims with StringUtils.removePrefix, the two URI copy methods take the file extension from StringUtils.split, and writeStringToFile encodes through Charsets.b. Nothing in these names says what each call checks or does, and I probably cannot count on them resolving in this project.

The Kotlin runtime already has a public name for each of these: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics, FilesKt.deleteRecursively, and StringsKt.startsWith, removePrefix and split, plus kotlin.text.Charsets. I will import those four classes and call them under their real names. I could write small helpers of my own instead, but that would only add one more layer of names, so I use the runtime the project already ships. The other files with the same kind of unclear checks, such as the fragment utilities that call nt4.f and nt4.c, need the same treatment, so the project ends up using one vocabulary throughout.

The arguments need care. The current split and startsWith calls pass extra trailing values (a mask and a null) that the public overloads do not take. So split becomes split(mimeType, new String[]{"/"}, false, 0), with no ignoreCase and no limit, and startsWith becomes startsWith(name, "certificate_", false). Because removePrefix has both a String and a CharSequence form, Java picks the overload that returns a String from the String receiver, and I cast the prefix to CharSequence, the type both forms take. Charsets.b is probably UTF-8, and I need to confirm that before I switch it to Charsets.UTF_8, because a different charset would change the bytes written to disk.

Behaviour at the edges has to stay the same. A null MIME type still fails in checkNotNull, an exception that the surrounding catch of Exception absorbs, so the extension stays "jpg". A type with no slash still fails on get(1) in the same way. A missing certificates folder still gives null from listFiles and an empty list. clearCache still ignores what deleteRecursively returns, and deleteFile and deleteCertificate still ignore what delete returns. The fixed PDF name in saveStreamAsPdf and the single-level mkdir in saveStreamToCache stay as they are.

writeStringToFile reports a failure with DeviceInfo.getDeviceName and checks the result with checkNotNullExpressionValue. So DeviceInfo needs a static getDeviceName that Java can call, one that returns the maker and model. If that function is missing, I add it next to deviceInfo with @JvmStatic. I also still need to check that AppUtils.getMimeType and the other callers of this class compile unchanged. No public signature changes, so the callers should be fine.

Tests should fix the observable results. copyUriToCache and copyUriToCacheNamed should take "png" from "image/png" and fall back to "jpg" when the type is null or has no slash. listCertificateIds should return only the ids after "certificate_" and skip other files. writeStringToFile should write the text as UTF-8 bytes, non-ASCII included, and return true. clearCache should remove a nested attachmentCache tree. Passing null to any method that checks its parameters should still throw at once.